In the reduction amount info bottom sheet, if the STNK 1-year or 5-year date is not passed in the arguments, the date label shows the word "null". It should stay empty. Users should never see "null" next to the tax period line, and the fix should cover both date fields.

Right now tvStnk1YearDate and tvStnk5YearDate are set from arguments?.getString(EXTRA_STNK_1 or EXTRA_STNK_5), then a safe call to convertStringDateAnotherFormat with "dd MMM yy", then a plain toString(). When the argument bundle or the extra is missing, the safe-call chain gives null. Kotlin's toString() on a nullable receiver then returns the string "null", and that text is placed in the view. The existing comment already says this. I could guard the assignment with an if or a let block. Adding a safe call before toString and then orEmpty is shorter, keeps the one-line form, and handles both a missing extra and a null result from the converter.

I need to apply the same change to both fields and update the comment to match. I'm not sure what convertStringDateAnotherFormat returns when the input is unparseable, so that still needs a check. A test should open the sheet without the STNK extras and assert that both date views show empty text. It should also assert that a valid date still comes out in "dd MMM yy" format.